When I choose a folder to back up, the folder tree lets me pick the top "no folder" row. That row is not a real folder, so picking it makes no sense as a backup target. The top row should not be selectable when choosing a folder to back up. It should stay usable for moving a folder and for quizzing.

isTopSelectable() in FolderTreeActivity decides from operationType whether the top row, which stands for no folder, can be chosen. Today MOVE_WORDCARD and the three card operations (import, move and duplicate cards) return false. SELECT_FOLDER_TO_BACKUP falls through to whatever the rest of the `when` returns, so the top row stays selectable when picking a backup folder. That row is not a folder, so the backup picker should refuse it the same way the card pickers do. The smallest fix is to add SELECT_FOLDER_TO_BACKUP to the false branch. Special-casing the tap handler would not fit, because the `when` is already where the activity decides this. The doc comment also needs updating: the whole tree can still be backed up in full, probably through another path, but the top row is no folder to export on its own.

The existing test taps the top row under SELECT_FOLDER_TO_MOVE_CARDS and asserts that no bottom sheet appears. I'll turn it into a loop over that type and SELECT_FOLDER_TO_BACKUP, passing type.name as the assertion message so a failure names the type. The MOVE_FOLDER part of the test stays as it is, and it confirms the top row is still selectable where it should be.